Only one test, the sync test for pending uploads, can set up a pending submission. It does so with an inline block that fills the downloaded template PDF, saves it under the name the app expects, and stores a pending SubmissionHistory in Realm. New tests need the same setup: logging out with or without uploading pending work first, and checking that history refresh runs a sync only when online. Any test should be able to create a realistic pending submission for a given id and template without copying that block.

Right now pendingSubmissionsAreUploadedWithTheirFormValues builds its own pending submission. It loads getrdone/Vehicle_Check.pdf from external storage, sets the AcroForm fields name, choice and color to Jane, no and Green, and saves the result as getrdone/local1_Vehicle_Check. Then it creates a SubmissionHistory with status "pending", comment "checked", a parent id taken from getDocumentByName, and the current time as the date. Before calling addSubmition it sets Singleton.fileName. The logout test in MainScreenTest and the history-refresh test in SyncTest need this same state, for other ids and for another template ("Site Inspection").

I'll move this into AppHost as a static addPendingSubmission(id, template), since the tests already share that class for other helpers. The file name comes from the template name with spaces replaced by underscores, both for the source PDF and for the saved id_template file. This keeps the naming rule the app expects for pending uploads in one place. I keep Singleton.fileName set before addSubmition, because the inline block does so and addSubmition probably depends on it. The form values stay fixed because no test varies them. The template PDF must already be downloaded, so callers have to run it after the host has set up the documents. The PDFBox imports and the Document import go away from SyncTest.

SyncTest should still see the uploaded submission carry the same form values and the "checked" comment. The new logout test checks that choosing not to upload leaves the server empty, and that choosing to upload sends the submission and leaves no unsynced entries.